Realm query filters across the app cast integer literals and values to a nullable Int (for example 2 as Int?) before passing them to equalTo. These casts add noise and obscure intent. Make the integer equality filters read plainly while matching exactly the same records.

In this fragment, the level-2 location query and the per-user location query both call equalTo("level", 2 as Int?). The other query code does the same thing for level, type and valueType, including enum ordinals and local variables. The cast is probably there to pick the boxed Integer overload of RealmQuery.equalTo. Passing a plain Int should resolve to an integer overload that compares the same way, so the filter does not change. I will check that no call site lands on a different overload, such as Long versus Integer, for a field whose declared type matters.

I'm dropping the cast everywhere rather than adding a helper. Each call site then reads as a plain comparison and needs no new names. The other files that use this pattern need the same edit: the sync processors, the settings screens and the contact view holders. A test should show that the level and type filters return the same cards as before. That covers level 1 versus level 2, the location network type and the EMAIL with valueType 3 lookups.